On the track map screen, the "Loading map." wait alert sometimes appears after the load has already finished. It then stays up over the loaded result, or replaces the result alert the worker thread showed. Starting a map load from the server, from OSM, or from the map file should always show the wait alert first, followed by the outcome.

In commandAction, each of the three load paths (static map URL, OSM bounding box, map file) builds its loader thread and calls loader.start() right away. Only after that does it create the WaitAlert and call showMessage on cacheTrack.getDisplay(). So the worker can finish and put up its own result alert or screen before the UI thread reaches showMessage. The wait alert then lands on top of the finished result.

The fix is to show the WaitAlert before calling start(), so the display order matches the causal order. I considered leaving the order alone and having the loaders check or delay. Swapping two statements is simpler and puts no timing into the threads. The same pattern exists in CacheMapScreen and the image loader, and they need the same reordering. WaitAlert.show should also pass the current screen as the alert's next displayable, because MicroEmulator shows an alert together with its next screen at once. A test should load a map and confirm it ends on TrackMapCanvas with the "Map on/off" command available, not stuck behind the wait alert.